The analytics and remote-config layer is hard to read and inconsistent. Logging a plain event goes through one method name in some places and another in others, and logging an event with parameters uses a third. Many flag accessors have names that are unclear abbreviations or do not say what the flag controls, so readers have to look up the underlying key to understand a call. I want one consistent way to log events, with or without parameters, and flag accessors named after what they decide. Every event name and every flag's behaviour must stay exactly as it is now.

In the main menu fragment, the info button gets its click listener and is then set to INVISIBLE when the analytics object, cast to AppConfig, says so through `hidesInfo()`. INVISIBLE keeps the button's layout space. The menu handler logs "more_lang", "feedback", "invite", "facebook" and "website" through `logEventName`. The ActivityNotFoundException path logs "m_url_anf_ex" the same way. Meanwhile, other code in the project already calls `logEvent(String)` on the same tracker, and the parameterised variant is called `logEventWithParams`. So one idea is spread over three names. The flag getters carry names like `isAQzWAcFi` or `isLNotifCos`, and those say nothing to a reader.

I'm making `logEvent` the single name and giving it two overloads, one taking just a name and one taking a name plus a HashMap of parameters. I could keep the old names as deprecated aliases, but then callers could still use either spelling, which is the problem I'm trying to remove. Renaming outright keeps the surface small. The compiler then finds every caller. Here that means the info check becomes `isInfoDisabled()` and the six single-name logging calls become `logEvent`. Only the method names change. The event strings, the INVISIBLE handling and the invite branch's swallow-and-return-true logic stay the same. I also need to update the interface declarations that AnalyticsHelper implements and every other caller, such as the activities and the quiz presenter.

Overload resolution is unambiguous because only one two-argument form exists, although a caller passing a literal null map still needs a look. A test should check that each menu item still sends the same event name and opens the same URL. It should also check that the invite item still returns true even when the chooser throws, and that the info button becomes INVISIBLE, not GONE, when the flag is on.